The app's current UI language is stored and read through a field called `retryCount` on the config holders (`AppConfig`, and `Globals` in one place). Every language check compares that field against `AppLanguage` ids. Examples are the report language for scans, the car brand caption, login help visibility, icon paths and brand names in adapters.

The name says "retry counter", which misleads anyone reading or extending this code and invites misuse. The field should carry a name that says it holds the language id. All language checks should read it under that name, with the app behaving exactly as it does now.

In this fragment, when a scan result has activate info, the report language is chosen by comparing `AppConfig.retryCount` with `AppLanguage.ENGLISH` and `AppLanguage.RUSSION` ids. Any other value falls back to "chinese". The car brand is picked from the vehicle menu caption by comparing with the simplified Chinese and Russian ids, falling back to English. With no caption, it falls back to the route table's Chinese or English brand.

The logic is right, but the field's name is not. `retryCount` is plainly the current language id, yet reads as a retry counter. The comments already have to explain that "retryCount is compared with AppLanguage ids". That is a sign the name is the problem. I want to rename it to `languageId` rather than wrap it in a helper or add a second alias. An alias would leave two names for one value, and the old misleading one would still be reachable.

The rename has to cover every reader. That includes `Globals.retryCount` in the charging-port screen, the battery pack scan, login, VCI binding, the main fragment, adapters, the vehicle menu dialog and the forget-password fragment. The declaration and any writers also need the new name, probably where the language is set at startup or on switch. Those still need a look. I also have to check that nothing actually uses `retryCount` as a real retry count. If something does, it should keep a separate field instead of being swept into the rename.

The comments that mention the old name get updated too. Every comparison and fallback stays exactly as it is, so behaviour is unchanged. A test should pin the mapping: the English id gives "english", the Russian id gives "russia", and anything else gives "chinese". It should also pin the brand choice for simplified Chinese, Russian and other ids, both with and without a caption table.